The business object classes cast the result of their manager's getInstance(dbd) to the concrete Manager_Impl type before calling removeByPrimaryKey or getResultSet. Those casts are now redundant noise and cause warnings. Drop them everywhere without changing delete or refresh behaviour.

In VrijSchermDefinitie_Impl, the delete path calls VrijSchermDefinitieManager_Impl.getInstance(dbd) when the object is stored. It casts the result back to VrijSchermDefinitieManager_Impl and then calls removeByPrimaryKey(getObjId()). The refresh path uses the same cast before getResultSet((Long) getPrimaryKey()) and loadData. The cast only makes sense if getInstance returns something wider than the impl type. It probably now declares the concrete manager type, so the cast adds nothing. I should confirm the declared return type before relying on that. If it still returns an interface that lacks removeByPrimaryKey or getResultSet, dropping the cast will not compile.

Keeping the casts would work, but they hide the real type and trigger redundant-cast warnings. So I am removing them rather than leaving them in place. The same pattern appears in many sibling classes, including Blok_Impl, Regel_Impl, Valuta_Impl, VrijScherm_Impl and Termijn's delete and refreshData. All of them need the same cleanup. Behaviour should not change. A test should check that deleting a stored object still removes its row. It should also check that refreshing after another user has deleted the row still hits the FinderException handling.